Opening and converting office documents breaks at the edges. A Word file whose generated-data folder already holds other things (such as a fonts folder) should still open its cached PDF, and a Word file with no extension should still open. Workbooks should open whether the extension is .xlsx or .XLSX, while a macro workbook (.xlsm) is turned away with the "Miss" toast. If the output folder cannot be created, or a PowerPoint file is corrupt, the user should see a toast and no viewer should launch. These are tests pinning that behaviour down.

ConversionTest already checks that a broken Word conversion shows "Convert Failed" and leaves no generated PDF behind. It does not cover presentations, or the ways the open tasks decide what a file is and where its output goes. I suspect OpenDocumentAsynctask and OpenExcelAsynctask make these choices from plain extension checks and from what the data folder holds, so a few realistic cases probably slip through. Those cases are an uppercase extension, no extension at all, a data folder that also contains a "fonts" directory, and a storage root where no folder can be made. Whatever the fix in the tasks turns out to be, these tests have to pin the behaviour down.

For the presentation case I feed ConvertPptApiAsynctask bytes that are not a deck and expect the same "Convert Failed" toast, with nothing started. For Word, opening letter.docx must give exactly gpData(letter) even though a sibling "fonts" directory sits in the data folder, so the task must not treat that directory as a result or refuse the folder. A file called "memo" with no extension must still convert, and its PDF text must contain "Memo". For workbooks, TOTALS.XLSX must open and render "Grand total". The extension check should ignore case, but it should not match loosely: totals.xlsm must give the "Miss" toast and start nothing.

The last edge case is the output location. I point ShadowEnvironment's external storage at a path under an existing file, so no directory can ever be created there. Opening sums.xls then has to fail with a toast, not a crash or a viewer opened on a missing PDF. Asserting shownToastCount equals 2 shows a new toast came after the "Miss" one, and nextStarted stays null. The tasks will probably need to check that the directory was really created before they convert.